In SslCertInfo.isMismatch, the loop variable is named cn, but it holds either a subject alternative name or the common name. Readers can easily take it to mean only the common name. Rename it so the name matches what the loop checks. Behaviour stays exactly the same.

isMismatch loops over altNames, or over a singleton list holding getCommonName() when altNames is empty. For each entry it skips nulls. It then checks a leading "*." against the hostname's suffix from the first dot, or does a case-insensitive exact compare, and returns false on the first match. The variable is called cn, but most of the time it holds an alternative name, not a common name. Someone reading the wildcard branch could think only the CN is checked there, which the Javadoc contradicts.

I'll rename it to name in the loop header and in every use: the null check, startsWith, the substring(1) comparison, and the equalsIgnoreCase call. No logic changes, and the variable is local, so nothing else needs to change. Existing tests on wildcard and exact matching should still pass as they are. There is no new behaviour to pin down.